The swimming activity detail screen checks for Google Play Services by calling an unclear internal entry point, com.google.android.gms.common.f.a. It should use the documented Play Services availability check, so the map check stays readable and keeps working when the library is updated.

Right now isPlayServicesAvailable in ActivityDetailForSwimmingActivity calls com.google.android.gms.common.f.a(this) and compares the result with ConnectionResult.SUCCESS. The name f.a is unclear and is not part of the library's documented API, so its meaning and stability are unknown. The public equivalent is GooglePlayServicesUtil.isGooglePlayServicesAvailable(this), which returns the same kind of int status code. I switch to that call, import GooglePlayServicesUtil, and keep the comparison with ConnectionResult.SUCCESS, so the boolean logic stays the same.

TriathlonDetailActivity has the same f.a call, and it changes in the same way. That file compares against a literal 0 rather than ConnectionResult.SUCCESS. I leave that comparison alone, but the constant would read better. Other screens probably use the same pattern and still need a check. A test should confirm that isPlayServicesAvailable returns true only when the availability call reports SUCCESS, and false for any other status code such as a missing or outdated Play Services.